The shared base activity calls its libraries through short, unclear names instead of their public APIs. Event posting, registration and sticky-event clearing, the circular avatar drawable, the Snackbar layout params and the toast styling are all reached through calls like c_2.c().k, d_2.a, CoordinatorLayout.e_2 with a field named c, and ToastUtils.o().q(...). Almost nobody can read or safely change this code. Please make the activity use the documented EventBus, AndroidX and ToastUtils API names. Share results, in-app notification banners, toasts and event registration must work exactly as they do today.

BaseActivity sits under every screen. It registers itself on the event bus in onCreate and unregisters in onDestroy. It posts a ShareResultEvent from the share callback when the request code is 10103 or 10104: status 1 in two branches and 0 in the other. It shows a styled toast, and it turns NotifyEvent and chat messages into a top-aligned Snackbar banner. Every one of these steps goes through names like c_2.c().p/s/k/q, the annotation m, d_2.a plus drawable.e(true), CoordinatorLayout.e_2 with lp.c, and ToastUtils.o() with q/s/t/r/v. None of these names say what they do, so reading the class means guessing. The guesses line up with the surrounding code, though. The sticky, threadMode annotation is clearly the EventBus subscriber annotation. The drawable built from a Bitmap and Resources with a boolean flag is a circular rounded bitmap drawable. The e_2 object that takes a width and height, gets a Gravity.TOP, and has setMargins called on it is the coordinator layout's params class.

I want to swap each call for the library's own public name without changing behaviour. EventBus.getDefault() replaces c_2.c(). register, unregister and post replace p, s and k. removeStickyEvent replaces q at the end of onNotifyEvent, and @Subscribe replaces @m with the same sticky = true and ThreadMode.POSTING. The avatar becomes RoundedBitmapDrawableFactory.create(...) followed by setCircular(true). The banner uses CoordinatorLayout.LayoutParams and sets its gravity field. The toast uses make, setBgColor, setTextColor, setTextSize, setGravity and show, with the same colour resource ids, size 14 and centred gravity.

I could add thin helper wrappers around the unclear calls and leave them in place. That would only hide the problem one layer down, and the rest of the codebase would still need the same translation. The real public types are what every library doc and every future reader expects. This also has to match the subclasses and sibling bases. BaseFragment and AbsDialogFragment have the same toast block, SmsActivity has its own sticky subscriber, and DressFragment registers on the bus. All of them move to the same names together, so a handler annotated one way and a bus reached another way never coexist.

The ordering details need to survive the change. In onNotifyEvent, the sticky event is removed after the try/catch, so it is cleared even when building the banner throws. Without that, the event would be redelivered to the next activity that registers. The chat-banner path still bails out with isDestroyed() before touching the drawable. Register must stay before the message-listener try block in onCreate so that a swallowed exception there cannot skip registration. I also need to check that the ThreadMode import already points at the EventBus package, because the annotation will now come from there. A few other names, such as d.b.a.b.b_2.i used for dp sizing, i0 and h_2, are also unclear. I'm leaving them alone here because they are separate utilities and renaming them widens the change.

Getting a name wrong won't show up as a compile error if the target also compiles. Confusing removeStickyEvent with cancelEventDelivery, or setCircular with setAntiAlias, would quietly change behaviour. So I'm checking each mapping against the arguments it receives: an event for the sticky removal, a boolean for the drawable, colours and sizes for the toast.

A test should check the following. A share callback with request code 10103 or 10104 posts a ShareResultEvent with the expected status, and other codes post nothing. The activity stops receiving events after onDestroy. A sticky NotifyEvent is delivered to a freshly created activity and is gone afterwards, including when icon loading fails. The banner view ends up with top gravity and the same margins and height as before. showToast produces a centred toast with the configured colours and a size of 14.